When a user taps the store manager entry in the side menu, they land on a screen titled "Form 72". That is an internal-looking label and does not tell them what the screen is for. The screen should carry a clear, user-facing title that says it is about becoming a store manager.

In SideMenuTest, selecting Constants.SIDEBAR_STORE_MANAGER currently waits for a screen identified by "Form 72". That label is the form's raw name, so the menu entry opens something that reads like an opaque form number rather than describing its purpose. The fix belongs where the store manager form's title or label is defined, probably in the backing form data or in the screen's configuration. I should not rename the sidebar constant. The form needs a human-readable title, "Become a store manager", and nothing else about it should change.

The test should assert the new title through waitForScreen. That pins down the fact that the user-visible screen name changed, and it still checks that the menu navigation reaches the screen. Other tests or fixtures that look for "Form 72" probably need updating too, so I need to search for them. Form submission tests such as FormTest are touched alongside this. Their submission search by field label may rely on form definitions being reshaped, which I should check rather than assume.